The feedback screen lets a user attach up to three pictures in slots A, B and C, but what actually gets uploaded often doesn't match what is on screen. Removing a picture and adding another can delete or send the wrong file. Usually only one of several attached pictures reaches the server. A picture the decoder cannot read can crash the screen while it is being scaled. Every picture left in a slot should be sent once, each under its own slot, and removed pictures should never be sent. Otherwise users' feedback loses the screenshots they deliberately attached.

Right now `files` starts as an empty list and every picked or captured image is appended with `files.add` once `scal` has processed it. Slot A, B or C is chosen from the `hasImage` flags. The delete handlers behave as if slot A is index 0, B is index 1 and C is index 2, and call `files.get(i).delete()`. That only holds while images are added in order and never removed. If the user deletes A and then adds a picture, the picture goes back into slot A on screen but is appended to the end of the list. The old, already deleted file stays at index 0. From then on, deleting B or C removes the wrong file, or runs past the end of the list.

Upload has two further problems. A deleted file is never removed from the list, so the loop still tries to send it. Its FileNotFoundException is printed and swallowed. And every file is put under the single key "images". As far as I understand `RequestParams`, a second put with the same key replaces the first, so only the last image is actually sent. The order of images on the server side is also lost.

I'll make the list mirror the slots directly. It starts as three nulls, `new ArrayList<File>(Arrays.asList(new File[3]))`, so it can be changed in place but never grows. Each add branch does `files.set(slot, scaled)`. Each delete does `files.set(slot, null).delete()`, which uses the previous value that `set` returns to clear the entry and remove the file in one step. I considered rebuilding the list from the visible frames at send time, but index-by-slot fits the existing `hasImage` bookkeeping and the existing comment about slot indices with the least disruption. A delete button is only reachable while its frame is visible, so its entry should be non-null when `delete()` is called. The upload loop skips nulls and uses the key "images" plus the slot index, so keys run from images0 to images2. Gaps are allowed: if only B and C remain, only images1 and images2 are sent.

The index comes from `files.indexOf(file)`, which compares by `File.equals`, meaning by path. `scal` writes back to the input path, so if the same source image ends up in two slots, both entries are equal. I need to check whether that case can occur; if it can, both puts would land under the first slot's key.

`scal` currently passes the result of `BitmapFactory.decodeFile` straight to `compress`. An unreadable file makes the decoder return null, and the compress call then throws a NullPointerException. I'll guard that and leave the file untouched. Anywhere else in this activity that uses `files.size()` as "has pictures" still needs a look, because the size is now always three. The sibling order-sharing screen has exactly that check and switches to summing its slot flags. The server has to accept the indexed keys too, which also needs to be confirmed.

A test should pick three pictures, delete A, pick a fourth one into A, delete A again and send. It should then assert that exactly two images arrive, B's and then C's, byte for byte. It should also check that deleting the only picture leaves nothing to send, and that an unreadable picture does not crash scaling.